The video player view has resource and threading problems. Calling snapshot() from the UI thread while frames are being captured, or while playback is stopping, can copy a bitmap that is half-drawn or already recycled, and this can crash the app. When creating or preparing the MediaPlayer throws, the half-built player is never released. When the TextureView's surface is destroyed, the Surface wrapping it is dropped without being released. Snapshots should always be a consistent frame or null, and failed setup and surface teardown should free their native resources right away.

The sender handler thread keeps one reusable `bmp`. On SEND it reuses `bmp` if the scaled size is unchanged, otherwise it allocates a new one, and then has the TextureView draw into it with `producer.getBitmap(bmp)` before pushing it to the sink. On FINISH it recycles `bmp` and sets it to null. The comment on FINISH says it cannot recycle mid-push, and that holds, because SEND and FINISH run on the same looper. `snapshot()` is the exception. It runs on whatever thread calls it, probably the UI thread. It reads the bitmap through `getBmp(senderHandler)` and calls `bmp.copy(...)` with no coordination. So the copy can overlap `getBitmap` writing into the same bitmap, or overlap FINISH recycling it, or run after `bmp` has been swapped out. It also reads the `senderHandler` field twice, so that field can change between the null check and the use.

I want a single lock held by both sides. The handler instance fits, because the handler code can use `synchronized (this)` and `snapshot()` can use `synchronized (handler)` after copying `senderHandler` into a local. I put the lock around the reuse-or-allocate step and the `getBitmap` call, and around the recycle in FINISH. I leave `sink.push(bmp)` outside the lock. Push can be slow, and it only races with FINISH, which is already serialized on the same thread. Posting the copy to the handler thread and waiting would also work, but it would block the caller behind queued frames. A short monitor is simpler. Inside the lock, snapshot still returns null when the bitmap is missing or recycled. The BGR→RGB conversion runs on the copy after the lock is released, so it adds no time under the lock.

In the MediaPlayer setup, the catch block only logs and resets `mpState` to IDLE. If the player was constructed and a later step threw, `mp` stays assigned but unusable and never released. I release it in the catch when it is non-null and set it to null, so later code that checks `mp` does not treat a broken player as live.

In `onSurfaceTextureDestroyed`, the code nulls `this.surface` and calls `stopRendering()`, but never releases the Surface. I keep a reference to the old surface and release it only after `stopRendering()`, so nothing is still rendering into it when it goes away. The method still returns true so the TextureView frees the SurfaceTexture itself. I should check that `stopRendering()` and any MediaPlayer code never use the old Surface after this point. Detaching it from the player happens elsewhere and probably needs a look.

Tests should cover these cases. Calling `snapshot()` in a loop while frames are sent and the sender is finished must never throw, and must return either a full copy or null. After FINISH it must return null. A MediaPlayer setup that throws, for example on a bad data source, must leave `mp` null and the state IDLE. Destroying the surface texture must leave the old Surface released.